The store service screen (StoreServiceActivity) still uses placeholder names. Its click and checkbox listeners take parameters called arg0 and arg1, and the loop that parses service rows from JSON uses object2. This makes the code harder to read than the rest of the app, which is being moved to descriptive names. Rename these local variables and parameters so they say what they hold. Nothing about parsing, filtering or click handling should change in behaviour.

StoreServiceActivity decrypts the "rows" payload into a JSONArray and loops over it. For each entry it builds a StoreServiceInfo from "id", "name", "integral", "type" and "photo", using a local called object2. The name only says it is the second JSONObject after the outer object; it says nothing about what the value is. The onClick handler switches on arg0.getId(). The two OnCheckedChangeListeners on checkBox1 and checkBox2 take arg0 and arg1, and arg1 is really the checked flag that decides whether to uncheck the other box and set serviceType. These names look like what an IDE fills in when it generates a method stub.

I'll name the loop element item, since each entry is one service row. The listener parameters get the names the Android framework uses for these callbacks: v for View.OnClickListener, and buttonView and isChecked for CompoundButton.OnCheckedChangeListener. Using the framework's names makes the meaning obvious to anyone who knows the API, and matches the renames being made in the other screens (GrabFragment, SettlemenActivity and others). I considered using more specific names tied to each callback's context, but the framework names are already familiar to readers.

None of the new names should shadow a field or an outer variable. I need to check that nothing else in the enclosing scopes is already called item, v, buttonView or isChecked, in particular inside the anonymous listeners. The edit touches only locals and parameters, so no other class needs to change. No new test is needed because behaviour is identical. If the activity has existing checks, they should still confirm two things: that parsing fills serviceInfos with the same fields, and that checking one checkbox unchecks the other.